Several classes, including ValentinesDayCampaignFragment, carry their Kotlin source-mapping (SMAP) strings on an annotation whose type is imported from the unnamed package as Metadata6. That name is unclear and says nothing about what the annotation holds. Readers cannot see that the string is line-mapping debug data, and tools that look for Kotlin's standard source debug annotation will not recognise it. The goal is that these classes carry the same SMAP data under the standard Kotlin annotation, so that stack traces keep mapping to the right source lines.

Right now ValentinesDayCampaignFragment is annotated with Metadata6, and Metadata6 is imported from the unnamed package. The argument is an SMAP string that maps the fragment's lines to inlined code from BundleExtensions.kt and androidx's View.kt. The content is fine. The problem is the annotation type: it has an opaque name, and its location is not the one Kotlin tooling expects for this data. The same thing shows up in ValentinesDayCampaignActivity, PremiumVo, DuplicateContactsVo, DeleteDuplicateContactsVo and the two converters, so I'm treating this as a project-wide rename of the annotation, not a one-file tweak.

The fix is to import kotlin.jvm.internal.SourceDebugExtension and annotate the class with it. The SMAP string stays exactly as it is. I won't edit the mapping, because a single changed character would shift line numbers in stack traces. One alternative is to keep Metadata6 and just document it, but that keeps a redundant annotation type around, which I don't want. The class body, the BaseMvpFragment superclass and the ValentinesDayCampaignView interface all stay as they are.

Other things to handle: every other file that imports unnamed.Metadata6 needs the same swap. After that I should search the project for leftover references and decide whether the Metadata6 type itself can go away. It probably can once no users remain, but that still needs a look. The check I want is that the project compiles with no Metadata6 imports left. A useful test would read the SourceDebugExtension value from the fragment class and compare it to the expected SMAP string.